The two custom Jackson deserializers in the REST helper, one for `ProductCustomField` and one for `OrderProduct`, both build their result in a local variable called `pm`. The name says nothing about what is being built, and since both methods share it, reading either one (especially the long `OrderProduct` method) means repeatedly recalling what `pm` holds. Please give each result variable a name that matches the type it builds, so the deserializers are easier to read and review. Parsing behaviour and output must stay exactly as they are now.

Both deserializers follow the same pattern. They create an empty result object, read the incoming JSON into a `JsonNode`, pull out individual fields, and call setters on the result before returning it. In the `ProductCustomField` deserializer the result gets id, sort order, required flag, type and title. It then gets `maxCharacters` depending on whether the node is boolean or int, and `values` depending on whether the node is an array or an object. In the `OrderProduct` deserializer the result gets a long run of string, int and float fields, then `product` and `variant` resource links through Gson, then tax rates and custom fields, each handled by JSON shape. In both methods that result lives in a variable named `pm`.

The trouble is only readability. It is unclear what `pm` is meant to stand for, and it fits neither `ProductCustomField` nor `OrderProduct` well. The `OrderProduct` method makes about thirty setter calls on it, with other locals such as `r`, `taxMap` and `taxList` mixed in. A reader scanning any stretch of that method has to scroll back up to the declaration to confirm what `pm` is. Both classes also use the same name, so it is easy to mix the two up when moving between them.

My plan is to rename the local in each method to the lower-camel form of the type it holds: `customField` in the `ProductCustomField` deserializer and `orderProduct` in the `OrderProduct` deserializer. I could pick something generic like `result` and use it in both methods. That would still leave both methods with the same name and would not say what is being assembled, so the type-derived names read better next to the setter calls. `customField` is short enough and cannot be mistaken for the `customFields` JSON node that appears later in `OrderProduct`, because that node sits in a different method. In `OrderProduct` the new name `orderProduct` does not collide with the existing `product` node local either.

The rename has to be complete within each method: the declaration, every setter call, and the final `return`. Those occurrences include the calls inside the `maxChar` and `values` branches, the `product` and `variant` branches, and both shapes of the tax-rate and custom-field handling. I am deliberately changing nothing else in this pass. That covers the float parsing through `asText`, the `asInt` calls, the `isBoolean` branch and the Gson usage. The explanatory comments stay as they are, and a rename does not make any of them less accurate. The names are method-local, so nothing outside these two methods refers to them and no other file needs to change. Because this is a pure refactor, I also leave the `r` variable in the product and variant branches and the other locals unchanged to keep the scope tight.

For edge cases, the only real risk is missing an occurrence. In Java that fails to compile instead of misbehaving silently, since the old name would simply be undeclared. The one place to check by eye is that no other local in either method ends up with the same new name, because that would shadow it or fail to compile.

For tests, the deserializers should produce field-for-field identical objects before and after. Any existing tests that feed sample order-product and custom-field JSON through these deserializers should pass without edits, and I still need to check whether such tests exist. If none exist, a test worth adding feeds representative JSON through each deserializer and asserts on the populated fields. For custom fields that means `maxCharacters` given as an int and `values` given as an object. For order products that means tax rates given both as an array and as an object. The point is to pin current output so this rename, and any later cleanup, is shown not to change results.